The photo list misbehaves in three ways. The own-profile empty state shows on other users' profiles too, when it should appear only on the signed-in user's own photos. After a state restore where no pending position was saved, the list is treated as if position 0 were pending, when nothing should be restored. Starting a slideshow changes the caller's extra-arguments bundle, so the slideshow flag can carry into later non-slideshow opens. Each should behave as intended.

The empty-state check calls User.isCurrentUser(User.getCurrentUser()). That compares the current user with itself, so it is probably always true when signed in, and every ProfileFragment parent gets ownProfileEmptyState. The fragment already knows which feed it shows through endpointParam. Comparing it with "/profile/photos" using TextUtils.equals, which handles null, ties the empty state to the own-profile feed. In onViewStateRestored, bundle?.getInt(PENDING_POSITION_KEY) returns 0 when the key is missing, as the old comment admits, so a DeferredAction is posted with 0 and not with the -1 the code means. Passing -1 as the default fixes this, and the null-bundle fallback stays -1.

For the slideshow, the code writes EXTRA_SLIDESHOW_KEY into extraArgs itself before building the intent. That bundle belongs to the caller and is probably reused, so the flag sticks. I will put the flag on the intent inside the extraArgs?.let block, guarded by showSlideshow, after putExtras. The existing behaviour of not passing the flag when extraArgs is null stays, and the membership early return is unchanged. Tests should check three things: extraArgs is not mutated after a slideshow open, a missing key restores with -1, and another user's profile does not get the own-profile empty state.